When a user deletes a collected picture and leaves the big-picture screen before the server replies, the delete request keeps running. Its result then arrives at a presenter whose view is gone. Leaving the screen should cancel the in-flight delete request so the late callback never runs.

Right now `deleteCollection` subscribes to `dataRepositoryClient.delCollectPicPost(pids)` on the io scheduler, observes on the main thread, and throws away the returned subscription. `onDestroy` only sets `mView` to null. If the network call finishes after the screen is torn down, the `Action1<ReturnBean>` callback still fires. It probably touches `mView`, which could then be null, and the presenter is kept alive until the request ends. The cause is simply that nothing holds a handle to cancel the work.

I'll keep the subscription in a field and unsubscribe from it in `onDestroy`, before clearing `mView`. The field is null if delete was never called, so I need a null check. A `CompositeSubscription` would make sense if the presenter had several calls, but it has only this one.

One edge case is calling delete twice quickly. The field is overwritten, so only the last request gets cancelled. That seems acceptable, but the caller still needs a look. A test should check that destroying the presenter while a delete is pending leaves the callback uninvoked.